The full-screen details view crashes or misbehaves in three situations. Layouts without a title bar throw a null pointer exception when the fragment sets up its views. Article HTML that contains the letters "src" anywhere (in text, class names, or other attributes) gets mangled, because a click handler is injected into every occurrence rather than only into actual src attributes. Tapping a link that no installed app can open crashes the app. The view should load and behave reliably in all three cases.

Right now the fragment looks up ll_title and attaches a click listener to it unconditionally. The other views around it, such as webView and textView_start_date, are guarded with a findViewById null check, but this one is not. So any layout that lacks that view crashes while the view is being set up. Wrapping the listener in a null check on ll_title matches the surrounding pattern. The handler itself stays the same: it finishes a ContentDetailsActivity, and otherwise pops the back stack.

The HTML preparation chain ends with replaceAll("src", ...). That rewrites every literal "src" in the document, including words in body text, attribute names like "srcset" or "data-src", and URLs. The result is broken markup and stray onclick text showing in the page. I want to limit the rewrite to a src attribute inside a tag: a preceding "<" with no closing ">" in between, whitespace before "src", and an optional run of whitespace before "=". I keep the tag prefix and the "=" part as capture groups so the output is still "... onclick=... src=". A non-greedy class of [^<>] keeps the match inside a single tag. Because the pattern needs "=" after src with only whitespace between, srcset does not match even when it stands alone as an attribute name. But "src=" inside a value like data-src= does not match, since data-src has a hyphen rather than whitespace before src. A test should check that plain text containing "src" comes through unchanged, that an img tag gains exactly one onclick, and that several images in one document each get one.

In the link handler, startActivity(i) throws ActivityNotFoundException when no app can handle the intent, for example an unusual URI scheme. I catch it and log it rather than checking resolveActivity first, because that keeps the flow simple. The code after it, Utils.setHomeScreenSyn(false, getActivity()) and the reset of isContainsHyperLink, still runs. This needs the ActivityNotFoundException import.